The helpers test still exercises the Glide file model loader, its file resource, the byte-array resource and the ArrayListFactory. These helpers are part of a cleanup of unused code, and while the test depends on them it keeps them alive and stops them being deleted. The test should check only the helpers that stay: the byte-buffer rewinder and the list clearer. Its name should also say what it checks, not point at Glide.

Right now glideModelLoaderAndResources does five things. It writes three bytes to a file under app.filesDir and asserts that FileModelLoader handles that file with default Options. It decodes the file into a FileResource and checks get() returns the file and size is 1. It wraps four bytes in a ByteArrayResource and checks both sizes are 4. It advances a wrapped ByteBuffer by two reads and asserts ByteBufferRewinder brings it back to position 0. Last, it takes a list from ArrayListFactory, adds 1, and asserts ListClearer.reset empties it. Only the rewinder and clearer checks cover code that stays. The Glide loader, the resources and the factory are probably being removed in the same pass that strips dead pieces from the bridges, so this test is what still holds them in place.

I'll keep the rewinder and clearer assertions and drop the rest. The list for the clearer can come from a plain arrayListOf<Any>(1) instead of the factory. That still gives reset a non-empty list to clear, which is all the check needs. The test gets a name describing the two behaviours it pins down. The imports for FileModelLoader, FileResource, ByteArrayResource, Options and ArrayListFactory go too. I still need to make sure nothing else in the class uses them, and whether java.io.File and app are still used elsewhere.

The test should keep two things. The buffer starts at position 2 when it is rewound and must come back to 0. The list must hold an element before reset and be empty after it, or the clearer assertion proves nothing.